When a weather request falls back to the IP-based location, the background job asks for the place name straight from its own worker thread. That lookup shows toasts and updates the location screen's views, and those must happen on the UI thread. It can fail or crash today. The place name should resolve reliably from the background job.

Inside ReqWeatherFromIp's doWork, once the IP coordinates are parsed, I build a LocationHelper from the static AppState.context and LocationActivity.instance. Then I call fetchPlaceName directly. That call runs on WorkManager's background thread, but fetchPlaceName shows toasts and touches the activity's views, and Android only allows both on the main thread. That is the fault. Either reference can also be null if the activity is gone. Any null handling belongs to LocationHelper and probably needs a look there.

I could move the threading into fetchPlaceName or make the worker wait for a result. The smallest fix is to post the call to a Handler on Looper.getMainLooper() and leave the worker's result untouched. The worker then returns without waiting for the lookup to finish, so a failure inside it no longer changes the worker's result. The lat and lon values are captured by the lambda, so they need to be effectively final. A Robolectric test should run the worker, idle the main looper, and check that the lookup and its toast happen on the main thread.